In MirrtalkIO, the field that holds the current position and the last photo position is named `strPOICurr`. The `str` prefix suggests a string, but the field is an `MtGpsPOIAndCurr` object. That misleads anyone reading the local image service and the distance check that decides when to queue a new capture. Rename the field so its name says what it holds, and update every use in the class. The timer setup, speed threshold, distance check and message queuing must behave exactly as they do now. This is a readability cleanup only.

The class keeps one `MtGpsPOIAndCurr` instance, `strPOICurr`. `startLocalImageService` creates it fresh and seeds `curLat` and `curLon` from `TracingRoute.requestPicLocation()`. The GPS handling code returns early when speed is at or below `MIN_DEFAULT_SPEED`. Otherwise it fills `dBCurr` and `dLCurr` with the last capture position and `dBPOI` and `dLPOI` with the incoming fix. It sets `dDisPOI` to the user's camera distance, or `MAX_DEFAULT_DISTANCE` when that distance is zero. When neither POI coordinate is zero and `MtGPSUtil.mtCheckDis` returns 0, it resets `timeCount`, moves `curLat` and `curLon` to the new point and calls `addMsgList()`. The only trouble is the name: `str` hints at a String, which is wrong and makes the distance logic harder to follow.

I'll rename it to `poiAndCurr`, which matches the type name without the `MtGps` prefix. I'll touch the declaration, the assignment in `startLocalImageService`, and every read and write in the distance block. The field is private, so no other class can refer to it, and I don't need to touch any other file. I'm leaving the empty branch after the zero-coordinate check alone, because restructuring it here would mix a behaviour-shaped edit into a pure rename. The same goes for the public fields on `MtGpsPOIAndCurr`, since renaming those would reach outside this file.

No edge cases change. The null risk stays exactly as before: the distance block still relies on `startLocalImageService` having run first. A compile is the main check, because a missed reference would fail to build. If anyone later adds a test for this path, it should confirm that a fast fix far enough from the last capture still updates `curLat` and `curLon` and queues a message.